The video doorbell list item decides its detector icon by comparing zone status and zone type against bare integers such as 2, 1, 9, 10, 6, 11, 4, 5 and 7. A reader cannot tell which status means bypassed or which types get the SOS icon without looking them up elsewhere. The same checks appear in the detector list. I want these comparisons to read by meaning, using the project's named zone status and zone type values, with no change to which icon appears.

In populateDetector, bypassed is true when zone.getStatus() equals 2, redIsOn when it equals 1, and sos when getZoneType() is any of 9, 10, 6, 11, 4, 5 or 7. The comment explains what the status numbers mean and that these types get the SOS icon, but not which type each number is. The detector list view holder uses the same seven types and the same two status checks, so this is really one rule that sits in two places as unexplained literals. I want to compare against ZoneStatus.ZoneBypass and ZoneStatus.ZoneOn, and against the ZoneType values GAS, FLOOD, Fire, ENVIRONMENTAL, PanicZone, Emergency and TwentyFourHours, in the same order as now, and import both types. I am not going to pull out a shared helper that both view holders call. Keeping each expression inline keeps the change a pure renaming and leaves the order-sensitive icon branches below untouched.

The main risk is getting the mapping wrong. Each constant must hold exactly the integer it replaces, and getStatus() and getZoneType() must still return values that == compares correctly against those constants. I still need to confirm that in the model classes. The comment about statuses 2 and 1 stays accurate. A test should feed each of the seven SOS types, one type outside that set, and statuses 0, 1 and 2 with and without a pirCam, and check that each gets the same icon as before. The detector list view holder gets the same substitution, so both screens stay consistent.